The listeners in the accommodation list screen use meaningless parameter names (i, l, i1, i2) in the item-click and scroll callbacks. That makes the paging condition and the detail-screen indexing hard to read and easy to get wrong, especially next to the sibling category screens, which are being moved to the standard Android names. I want these callbacks to use descriptive names consistent with the other activities. The behaviour must stay exactly the same: tapping a row opens the right detail item, and reaching the end of the list loads the next page.

In AkomodasiActivity, onItemClick takes (adapterView, view, i, l) and uses i to pick from item for the "iddetail" and "detail" extras. onScrollStateChanged takes an int i that it ignores. onScroll receives (absListView, i, i1, i2). The first-visible index, the visible count and the total count are then used in the condition i+i1 >= i2 && !loadingMore && i1 + i != 0 to start fetchData. Reading that expression means keeping in mind which integer is which. The comment above it already talks in terms of first, visible and total, so the code and its explanation don't line up. The other category activities are getting the same treatment, using position, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. This file should match them.

I'm doing a straight rename of the callback parameters and every use of them inside these anonymous classes, rather than pulling the values into extra locals. Three sibling screens compute a lastItem local, but here the condition reads clearly enough once the names are right. This is purely a readability change. The arithmetic, the comparison and the zero check stay identical, and so do the currentItem field assignment and the existing println calls. The only difference is which identifiers they reference. Since position is no longer shadowed by a generic i, there is no clash with any loop variables. The header/footer comment still holds, because the indexing into item is unchanged.

Nothing outside these listeners needs to change. Verification should confirm behaviour is identical. Clicking the nth row should pass item n's id and object to DetailAkomodasiActivity. Scrolling so that first plus visible reaches total should fire exactly one fetch while loadingMore is false. An initial onScroll on an empty list should not request a second page.